The overscroll fling node is hard to read because several names say something different from what they hold. The property called flingingState actually reads the shared overscroll-state composition local. That local is exposed as defaultSpring, and its boolean "is overscrolling" flag is called offsetState. In the fling code, a velocity is named as an offset, and a spring period is named as a damping ratio. I want the names in this node, and in the overscroll state and spring types it uses, to say what they hold. Behaviour must stay exactly the same.

FlingNode keeps a float offset and a threshold of 1f. In the pre-scroll, post-scroll, pre-fling and post-fling paths it computes whether abs(offset) exceeds the threshold. It writes that boolean into the shared state only when it differs from the stored value, and the reset path writes false. That shared state comes from h(OverscrollModifier.defaultSpring), and the node reads it through a getter named flingingState. The value it holds is an OverscrollState whose single field, offsetState, is a mutable boolean. None of these names fit. The local is not a spring, the state is not about flinging, and the field holds a flag rather than an offset. Anyone reading the node has to trace through two other types to learn what it tracks.

The fling paths have the same problem. In post-fling, the main-axis component of the remaining velocity is stored in remainingOffset and then copied into a local vel that adds nothing. In the animation setup, the value picked from 0.55f or 0.4f is called dampingRatio, and the comment says faster flings get a "higher damping ratio". But SpringSpec takes that float as flingDuration and derives the angular frequency as 2π divided by it. A larger value therefore means a longer spring period, not more damping. SpringSpec's own fields are also mislabelled. The one called stiffnessSquared is the squared angular frequency, which is the stiffness term, and the one called dampingRatio is twice the angular frequency, which is the damping term.

I could leave the names alone and add explanatory comments, but the misleading names would keep leaking into every reader. Renaming at the source is the real fix. In OverscrollModifier, defaultSpring becomes overscrollState, and in OverscrollState, offsetState becomes overscrollingState. In the node, the getter becomes overscrollState. In post-fling, remainingOffset becomes remainingVelocity and the redundant vel alias goes away. The chosen spring value becomes flingDuration, and its comment should speak of a longer spring period. SpringSpec's fields become stiffness and damping, with its comment matched. The modifier's comment says "nested-scroll element" and the element it chains on is a NestedScrollElement, so I change both to the overscroll element alongside.

Every other reader of these public fields has to move with them. Anything still referencing OverscrollModifier.defaultSpring, OverscrollState.offsetState, or SpringSpec.stiffnessSquared or dampingRatio fails to compile once the fields are renamed. I still need to search the project for those readers. The compiler will flag any I miss.

No logic should change, and the edge cases are the existing ones. The overscroll flag flips only on a strict greater-than against the 1f threshold. The "faster than 5000" check is also strict, so a velocity of exactly 5000 still gets 0.4f. SpringSpec would produce infinity for a zero duration, but only 0.4f and 0.55f reach it here. In post-fling, when the remaining velocity opposes the offset's sign, the node still starts the fling with the full velocity and reports the main-axis part divided by 2.13333.

Tests should pin down behaviour, not names. Crossing the threshold in either direction should set overscrollingState to true, and returning within it should set it to false. Reset should clear it when n is true. A same-sign fling should report the velocity unchanged, and an opposing one should report it divided by 2.13333, so 2133.33 reports about 1000. SpringSpec(0.5f) should give a stiffness of about 157.9 and damping of about 25.13. A fling of exactly 5000 should use the 0.4f duration.